The service lookups in the presenter setup code read fields on AppComponents whose names say nothing about what they hold. HighlightCellPresenter is built with a DalneNorSelectionViewManager read from a field called metadataStore, an EventTracker from contextProvider, a ToastDisplay from locationProvider, and so on. Only the cast decides which service comes back, so a wrong field is not caught until a ClassCastException at first use. It is hard to read and easy to get wrong. Each lookup should read as the service it returns, in this initializer and in every other place that reads AppComponents.

Right now PresenterInitializer gets each collaborator except the FileManager from AppComponents.instance through a Lazy field. It calls getValue() and casts the result to the type it needs. The field names do not match those types: metadataStore holds the DalneNorSelectionViewManager, settingsStore the SelectionManager, storage the VolumeStore, billingClient the StringProvider, sessionTracker the TransformationManager, consentStore the TransformationProvider. The comments in this file already say the cast, not the name, picks the service, and a mismatch only fails with ClassCastException when the cell first needs its presenter.

The real cause lies in AppComponents. Its Lazy fields are named for unrelated things. The fix is to rename those fields after the components they wrap, such as dalneNorSelectionViewManager, eventTracker, selectionManager, volumeStore, stringProvider, toastDisplay, transformationManager and transformationProvider. Then every reader uses the matching name. I could leave the names alone and add comments at each call site, but that keeps the trap in place for the next reader. Adding typed getters would be a bigger change to how AppComponents is built. Renaming keeps the Lazy-plus-cast pattern and the lazy construction exactly as they are. Only what the reader sees changes.

In this file the service each field returns must not change. The argument order to HighlightCellPresenter stays: screen, selection view manager, event tracker, file manager, selection manager, volume store, string provider, toast, transformation manager, transformation provider. The FileManager still comes from Dependencies.manager, which is not part of the rename. The Intrinsics.checkNotNull calls on each AppComponents.instance read stay as they are. I need to be careful that each new name maps to the factory the old field pointed at, not to a name that only looks right. The rename has to be exactly one-to-one. Some fields, such as diskCache and giftStore, keep their names, and clock is reused as a name for a different slot. Any reader of the old clock field, like CellPresenterInitializer's CelebrityDetailViewManager lookup, has to move to its new field.

Because the fields are public, every reader across the project must be updated in the same change, or it will not compile. That includes ResultNextPresenterFactory, CellPresenterInitializer, DalneNorPresenterProvider and the other presenter factories. I still need to search the project for any remaining reads of the old names. Any reflective or string-based lookups would probably need a look too.

A test should build AppComponents and read each renamed field. It should check that the value is an instance of the type its name claims, so a wrong mapping fails fast instead of at first cell use. Another test should build HighlightCellPresenter through PresenterInitializer without a ClassCastException or null-check failure.